The new trading partner key dialog assumes the key name always sits in the table's third column. That holds only when the unique column is shown. In the other table layout, the duplicate-name check compares against the wrong column, so duplicates slip through, and new rows put the name in the wrong place. The dialog should handle both layouts.

Right now the duplicate check reads `thisItem.getText(2)` for every existing row, and the new row gets "N" in columns 0 and 1 and the name in column 2. That fits the layout where the unique column is displayed. When it is not, the name lives in column 1 and column 2 has no header. So the comparison runs against an empty or unrelated cell and never spots a real duplicate. Then `item.setText(2, name)` writes the name into a headerless column instead of column 1.

I will work out the name column once, before the loop, by checking whether `table.getColumn(2).getText()` is non-empty: 2 if it is, otherwise 1. Both the comparison and the insert will use that value, so they cannot drift apart. Keying off the header text avoids passing a flag through the dialog. Probably I should still confirm that every caller builds the table with at least three columns, because getColumn(2) would fail otherwise. In the single-flag layout, setting column 1 to "N" is then overwritten by the name, which is fine. A test should create a key under both layouts and check that duplicates, in any case, are rejected and the name lands in the right column.